The image loading in the sponsorship binder is hard to read and maintain. It goes through cryptically named types and members such as ql.x_2, ql.t_2.d().f(...), b.c(...), the d field, a() and i(...), so nobody can tell at a glance what each step does. The winery and sponsorship images should load through the library's named, public API, with the same behaviour as today: the same transformations, the same fit and center-crop sizing, and the same target views. This should be done consistently with the other adapters that load images.

Today SponsorshipBinder builds two image requests, one for the winery profile image and one for the sponsorship image. Each is built only when its URI resolves. Each request runs through calls whose meaning is unclear from their names. Judging from the sibling adapters, f(uri) loads a Uri, b.c(t) adds a transformation, setting d = true turns on deferred fit, a() applies center crop, and i(view, null) targets the ImageView with no callback. The sequence matches Picasso's RequestCreator, so I am replacing those opaque calls with Picasso.get().load(...), transform(...), fit(), centerCrop() and into(view, null). This follows the same pattern used in DalroRelAdapter, ProfileAdapter, UserVintageAdapter and the CallbackDispatcher avatar code.

I keep the order of the steps, and I keep the transformations exactly: profileImageTransformation for the winery and transformationCornerRadiusFive for the sponsorship. The null-URI guards stay untouched, so a missing URI still leaves the view showing its previous content. That is existing behaviour and outside this task. I am not adding placeholder or error drawables, because the current requests set none. The flag drawable, the extract text and the click listener stay as they are.

Other callers of these helpers may still refer to the cryptic types, for example where PicassoHelper's transformations are declared. Those probably need a look so that they are Transformation instances compatible with transform(). A test should bind a sponsorship with both image variations present and check that each ImageView receives a fit, center-cropped request with its respective transformation. It should also check that a missing variation makes no request for that view.